The ride tests have gaps. The item-box test just waits for points while the bike drifts, and rivals can shove it off the middle of the road, where the boxes lie, so the test fails at random. The trick test checks the selected trick index but never checks that the trick panel actually shows that trick's name. The box test should keep the bike on the boxes' line, and the trick test should cover what the panel displays.

Today the item-box test loops for up to 10 seconds, advancing one frame at a time until "points" is non-zero. It never steers, so when rivals push the bike sideways it can miss every box and time out. I will steer inside the loop with Game.key: hold LEFT while Game.player("posX") is above 150 and RIGHT while it is below -150, and keep the bike near the middle. I am also raising the timeout to 15 seconds, since the steering adds some time. Both keys must be released after the loop so later tests do not start with a key held down. The assertion stays as it is, accepting either 1000 or 2500.

For the trick test, I am checking "selection" after holding LEFT. The panel probably lags behind the selection, so I will wait up to 20 frames for "shownSelection" to become 0. The wait stops early if the player's "drift" is no longer above 0, which probably means the jump is over. Then I will assert that shownSelection equals 0 before the landing checks.